The binding for the clinic/hospital picker row exposes every child as a plain View. The logo is really an image view, the row container is a ConstraintLayout, and the price, subtitle and title are text views. Because of this, any adapter that fills the row has to cast these fields itself. A wrong cast only fails at runtime. I want these fields, and the constructor that takes them, to carry their real widget types, so callers can set text and images directly. The missing-view handling in bind should keep working as it does now.

Today ItemPickClinicHospitalBinding declares imvLogoClinic, llParent, tvPrice, tvSubTitle and tvTitle as View. The constructor takes View for each of them. In bind, every id is resolved through c_2.h(rootView, id), stored in a View local, and null-checked, and a null leads to break missingId. The binding therefore loses the concrete type of each widget. Row code that wants setText or setImageResource has to downcast, and the compiler cannot catch a mismatch.

The fix belongs in the binding, not at the call sites. I will give the five fields their real types: ImageView for imvLogoClinic, ConstraintLayout for llParent, and TextView for tvPrice, tvSubTitle and tvTitle. The constructor parameters and the locals in bind get the same types. ConstraintLayout is already imported, so I only need to add ImageView and TextView. The typed locals rely on c_2.h handing back the requested type without an explicit cast, probably through a generic return type. I still need to confirm that before counting on it. If it does not work that way, I have to cast at each lookup instead.

clinicName, distanceDisplay, fullAddress, logoUrl, salePriceDisplay and view22 stay View. Most of those names read like bound data values rather than widgets, and I am not confident of their concrete classes. Typing them wrongly would turn a compile-time convenience into a runtime ClassCastException. The same risk applies to the fields I do type. llParent must really be a ConstraintLayout in the layout, and the text and logo ids must really be TextView and ImageView, so I will check them against the XML. The missingId path itself does not change: it still breaks out on a null and reports the id.

This follows the same treatment I am giving ItemCheckableBinding, whose imgCheck and tvTitle become ImageView and TextView. Anything that calls the constructor directly now has to pass typed views, and existing casts in the adapter become redundant and can be removed. A test should inflate the row layout, call bind, and assert that each of the five fields is an instance of its declared class. A second test should use a layout that lacks one required id and check that bind still throws with the missing view's resource name.